Tapping a banner image in the brand product listing doesn't open its link. Instead the app hangs and then crashes, because the tap handler calls itself. The banner's link should open through the app's normal URI handling, so brand promotions actually lead somewhere.

Right now `UriCallback.onImageSelected` checks that `uri` is non-null and then calls `onImageSelected(uri)` on itself. That is unbounded recursion, so any banner tap ends in a stack overflow. The callback only holds a `NavController`, which it uses to pop the listing on dismiss. It has nothing that can open a link. Routing the URI through the navigation controller doesn't fit, because banner links are arbitrary URIs, not destinations in this host. The composable host already has a Compose `UriHandler` for this job, so I'll pass that into the constructor next to the `NavController` and call `openUri(uri.toString())`.

The only construction site I know of is the `BrandProductLister` branch in the nav host. It has to pass `uriHandler`, and I should check that it is in scope there. Any other place that builds `UriCallback` needs the same update. A test should confirm that a banner tap hands the URI's string form to `openUri` exactly once and that dismiss still pops the stack.